On the trainings screen, switching from the "new" tab to the "mine" tab before the "new" list has loaded makes that late page land in the wrong place. Also, when the system recreates the screen, the lists do not come back. Each tab should show its own entries, and the lists should return after recreation.

When TrainsActivity requests a page, the reply is probably applied to whichever tab is current when it arrives, not the tab that asked for it. So if the user presses "mine" (Button03) while "new" is still loading, the "new" page fills the "mine" list. Recreation is a separate gap: the screen probably does not request its lists again, or does not attach them to the new views, after the activity is recreated. The fix I want has each request remember the tab it was made for and apply its reply only there, rather than reading the current tab at reply time. Recreation then has to reload the visible list and bind it to the rebuilt views.

The test needs to hold newtrainlist for 2000 ms so that "mine" is picked before "new" answers. Once the replies are in, the "mine" list should hold 6 entries. Switching to Button02 should show 21. After c.recreate(), the new activity's list should reach 21 again. Its last two assertions wait on the list count rather than sleeping for a fixed time.